In the material preview, tapping a video row's play button starts the video and shows the pause button. Tapping that pause button does nothing: the video keeps playing and the play button never comes back. Users need the pause button to stop playback where it is and bring the play button back, so the row can be played again.

Right now VideoPlayClickListener shows the row's VideoView in place of the cover and hides the play button. It makes ivPause visible, sets the URI, starts playback and adds the view to adapter.videoViews so stopAllVideos can reach it. Nothing is ever attached to ivPause, which is why the pause button has no effect. The simplest fix is to give ivPause its click handler at the moment the listener makes it visible. At that point the handler can capture the row's own videoView and play button. On a tap it calls videoView.pause(), hides itself and shows the play button again. I use pause rather than a stop-style call so the video keeps its position, which matches what a user expects from a pause button. The class comment needs updating to describe this. Binding the handler on each play tap means it always points at the current view. A row that is recycled or played again gets a fresh handler, not a stale one.

The test uses PreviewMaterialAdapter with a single video/mp4 item. It taps play and then pause on the VideoViewHolder, then checks four things: the VideoView is no longer playing, the Robolectric shadow reports ShadowVideoView.PAUSE, the pause button is GONE, and the play button is VISIBLE.